The aerobar carousel stops auto-advancing for good once the user swipes it by hand. After the first drag, the pager settles and just sits on the current page, even though it should resume moving to the next page about 3.5 seconds after it comes to rest. The page-change listener also has to plug into the standard androidx ViewPager so the aerobar pager can register it and get real callbacks. I want auto-scroll to pause while the user is dragging and to resume reliably whenever the pager goes idle, however many times it is swiped.

The listener claims to implement `ViewPager.i_2`, and its callbacks are named `L`, `oc` and `qh`. It is unclear what interface that is. It does not match `ViewPager.OnPageChangeListener`, which the controller needs for `viewPager.addOnPageChangeListener(...)`. `qh` also takes its arguments as (float, int, int), while `onPageScrolled` takes (int, float, int). So I rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` and reorder that parameter list. The first-scroll path calls `onPageSelected(0)` when position is 0 and offset is 0, and it needs to follow the rename. The provider lookup moves from the `AtomicLibProviders.provider` field to `getProvider()`. The null check stays, so an out-of-range selection is still caught and logged only when a provider exists.

The real bug is in the idle branch. It sets `autoScrollEnabled` back to true, then reposts `autoScrollRunnable` only if `AeroBar.pagerState.userDragging` is false. Nothing in that branch ever clears the flag. Once a drag sets it, every later idle skips the repost and the carousel freezes.

I could clear the flag in some other state transition, but idle is the natural point. Any drag has finished by the time the pager is idle. So in the idle case I reset `userDragging` to false and always do remove-then-`postDelayed` with 3500 ms. Removing first still keeps at most one runnable pending, so reaching idle repeatedly cannot stack several advances. The runnable itself checks `autoScrollEnabled` and skips when there is one page or none. That makes the unconditional repost harmless for those cases. I leave the dragging branch alone. The test expects it to turn auto-scroll off and mark the user as dragging, and I should confirm it still does.

The controller, the pager subclass with `autoScrollEnabled`, and `AeroBar.pagerState` are the supporting pieces this listener relies on. A Robolectric test should cover two things. First, after a drag followed by idle, auto-scroll is enabled again and advancing the main looper by 3500 ms moves `currentItem` to 1. Second, the first `onPageScrolled(0, 0f, 0)` selects page 0 and sets `initialized`. Later scrolls only update the stored position, `onPageSelected(5)` with three pages leaves the selection unchanged, and a valid index does select its page.